In a trade, the options on the left soft key misbehave. Adding money, typed and confirmed, should be mirrored for both sides and close the amount dialog. Accepting should stay within the trade instead of falling back to the world or starting a new login.

GameMain keeps two fields for the open dialog, activeDialog and pendingDialog. TradeScreen stores its amount and chat inputs in activeDialog, and closeDialog clears activeDialog. Code that reads pendingDialog therefore never sees these dialogs. I fold the two into one field, pendingDialog, and remove activeDialog, so setting, clearing and checking all use the same value. I keep pendingDialog rather than activeDialog because it is probably used in more places. That means every reader of activeDialog moves over: isBusy, the LotteryTab tick guard, TradeScreen's tooltip check, and the HelpScreen countdown and tutorial states. HelpScreen needs to keep its behaviour. At baseY 1 it advances only when no dialog and no message is showing. At states -4, -2 and -3 it resets GameMain when a dialog is open.

In the same work, TradeScreen routes commands 0 to 3 to handleSelectionCommand and compares the amount against player.gold. MenuItem sends target-less items to the TradeScreen while it is current and no dialog is showing. The test should type 25 through the options menu. It should check that both amounts read 25 and that pendingDialog is null. It should then accept and check that the trade mode is 1 and the world count is unchanged.